The generated JSP servlet classes are full of redundant casts. Examples are `(DocumentTag) __jsp_tag_4` passed to render helpers and `(javax.servlet.jsp.tagext.BodyContent) body` handed to `setBodyContent`, where the value already has the target type. These casts clutter the code and draw compiler and IDE warnings. They should go so the pages read cleanly and behave exactly as before.

In `__jobcommand`, the calls to `renderTag5`, `renderTag6` and `renderTag9` cast `__jsp_tag_4` to `DocumentTag`. The `RawTextTag`'s `setBodyContent` call casts `body` to `javax.servlet.jsp.tagext.BodyContent`. Both variables are probably already declared with those types, or with subtypes, which makes the casts no-ops that only add noise. Removing them changes no runtime behaviour. I leave the `RawTextTag` cast on `__jsp_tag_8` alone because it probably narrows from a more general declared type. The `ByteWriter` cast on `body` also stays, since it is a real downcast the code relies on.

The edge case is overload resolution. If `setBodyContent` or one of the `renderTag*` methods had overloads, dropping a cast could pick a different one. So I need to check the declared types of `__jsp_tag_4` and `body`, and the signatures of these methods, before removing anything. I am only removing casts to the exact declared type or to a supertype. The same cleanup applies across the other page classes, such as `setParent`, `setPageContext` and `_jsp__tag*` calls, and the `(Object)` cast in `print`. A recompile with no new errors, plus a render of the affected pages to confirm the output is unchanged, is the check that matters.